The broadcast settings view model names its do-not-disturb and popup-guard state in ways that no longer fit what they mean. `isMuted`, `isDisplayingNotice` and the `notificationPolicy` event do not match the silent-mode and popup-guard switches, or the `isSilentModeOn` and `isPopupGuarded` fields on the settings object. This makes the wiring hard to follow. The names should line up end to end, with no change in behavior.

Today the view model exposes `isMuted` for the silent-mode switch and `isDisplayingNotice` for the popup-guard switch. It also has a `mutableNotificationPolicy`/`notificationPolicy` event pair that fires when popup guard is toggled. The silent-mode request is already called `mutableSilentModeRequest`/`silentModeRequest`, so the popup-guard event is the odd one out. "Displaying notice" and "notification policy" describe the mechanism, not the user-facing setting. The fragment also copies `setting.isSilentModeOn` into `isMuted`, which reads like a mismatch. So I rename the four members to `isSilentModeOn`, `isPopupGuarded` and `mutablePopupGuardRequest`/`popupGuardRequest`. The three `@JvmField` members stay `@JvmField`, and all four keep the same initial values.

Because these are `@JvmField`, the Java binding reads them directly. Its two-way listeners, the dirty-flag blocks and the click handler all need the new names. The LiveData slot numbers and flag masks stay untouched. The fragment's observer and its grant-handling branch change the same way, and its comment needs updating. Other references, such as layout XML or tests, still need a look. A test should check two things: toggling each switch updates the renamed LiveData, and without access both values are forced false.